Registering on a phone number that is already in the users list updates that record's password, FCM key, company name and other fields for whoever types the number. The typed password is also stored as plain text, both for new users and on these updates. I want a known number updated only when the person enters that number's current password. Otherwise they should see an error on the password field and stay on the screen. Passwords should no longer be kept as typed. If the database read fails, the progress dialog should close and a message should appear, instead of the screen hanging.

Right now the register flow attaches a single-value listener to the whole users reference. The snapshot therefore carries every user's record, and the code only uses it to log its size and test hasChild(mobile). When the number exists, it writes the new password straight into that child along with entrydate, fcmkey, companyname and the rest, with no check of who is asking. For a new number it builds userData and puts the password in as typed. onCancelled is empty, so a failed read leaves the "Please wait..." dialog on screen.

I'll narrow the listener to users/mobile and decide existence by whether the snapshot value is non-null. That fetches only the one record I need. The log comment about the snapshot's contents needs updating, since getChildrenCount now counts that record's fields rather than users. Before any update I compare the entered password with the stored one. If it doesn't match, I hide the dialog, shake et_password, set an error and return, so nothing is written and the activity doesn't finish. For storage I'll rely on two new AppUtils helpers: newSalt, a random 16-byte Base64 string, and hashPassword, PBKDF2 over the password and salt. Both the new-user map and the update path then write "salt" and "password". On a successful update I generate a fresh salt and rehash, rather than keeping the old one.

The edge case is records written before salts existed. They have no "salt" child, and their password is the raw text. So when salt is null I compare the typed password directly, and otherwise I compare the hash. Because the update path rewrites salt and hash, such a record moves to the new form the first time its owner registers again. onCancelled gets hideProgressDialog plus a "Registration failed" toast.

Tests need to change too. The new-user test should assert the stored password is not "secret". The old known-number test seeded a record with no password at all, so it would now hit the legacy branch and fail the comparison. I'll seed it by registering through the activity first, then set an extra "image" field and confirm it survives the update. After that I'll overwrite the stored password, register again as a stranger, and assert the name is unchanged and the activity isn't finishing.